When the user picks a file to import from settings, the callback that handles the picked Uri starts a hand-written import job in the view model's scope and uses its own loading marker. Import should instead go through the settings view model's own import entry point and show the shared progress state. That way there is one import path.

Branch 3 of CallbackLambda2 receives the Uri picked for import. A null Uri does nothing. Otherwise it sets the MutableState passed in as second to ImportLoading, casts first to SettingViewModel and calls viewModelScope.launch with a UriImportJob built from the model and the Uri. So the callback owns the coroutine and reaches into the view model's scope from outside. I want SettingViewModel.importData(uri) to own the launch instead, so that the import logic and its scope stay inside the view model. The loading marker becomes ProgressState2 from app.ui.screens, which is probably the progress state the settings screen already watches. I should check that the screen's when-branches match it and that importData sets the state afterwards.

This also drops the imports of jobs.UriImportJob and screens.ImportLoading. LoadingWebViewClient still comes from screens and stays. The rest of the behaviour stays as it is: a null Uri is still ignored, the state still switches before the import starts, and the branch returns Unit. A test should pin down that a non-null Uri sets the state to ProgressState2 and calls importData once with that Uri, and that a null Uri changes nothing.